Every branch of the menu fragment observer opens by copying the constructor property `menuFragment` into a local `fragment` before using it. The repetition adds noise and makes the branches harder to read. The observer should read more cleanly, with each branch using the fragment directly and its behaviour left exactly as it is today.

MenuFragmentObserver3 takes a MenuFragment and a caseIndex. Each branch of the `when` does nothing with the property except copy it into a local named `fragment`: showing the loader, refreshing the cart row through menuButton, collapsing the appbar and hiding the loader, applying the accordion update, and wiring MenuFabListener for the fabs. I plan to rename the constructor property itself to `fragment` and drop every local alias. The branch bodies already say `fragment`, so they stay as they are. The other way, keeping the name `menuFragment` and rewriting every use, touches more lines for the same result. The tab fragment observer gets the same treatment so the two read alike.

Renaming a public `val` changes its property name. Any caller that reads `.menuFragment` from an observer instance probably needs updating, so I still have to search for that. Callers that pass the fragment by position are unaffected. Nothing in the logic changes, including the casts of `value` in branches 3 and else. A test only needs to confirm that each caseIndex still reaches the same fragment calls.